The mine-officer fragment's data binding implementation does not build against the data binding runtime, and it cannot be driven the usual way.

Its constructor maps views through a helper named `t` rather than the library's standard view-mapping call. It wires a view that probably is not a field of the parent binding. It does not implement the methods the runtime base class requires, so a click handler cannot be passed in through the generic variable-setting path.

The goal is for the fragment to inflate, accept its click handler by either route, and apply that handler to the right views after any full rebind.

Right now the public constructor maps views through `ViewDataBinding.t(bindingComponent, root, 42, sViewsWithIds)`. The purpose of `t` is unclear. The runtime's mapping entry point is `mapBindings`, which also takes an include-layouts argument. This layout has none, so I pass `null` there and keep the slot count of 42 that the comment explains.

The constructor clears the tag on `tvQRCode`, and `executeBindings` sets the click handler on it. The field the parent binding declares in that position is probably `dividerThree`, so I switch both uses to it. I still need to confirm this against the abstract binding's constructor order.

The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`. The base class needs these, so it probably fails to compile. Even if it compiled, `setVariable` would never reach `setClickHandler`.

For `invalidateAll` I set `mDirtyFlags` to `0x2L` and call `requestRebind()`. That matches the flag comment ("0x2 full rebind") and what the constructor leaves after overwriting the all-bits initializer. Because `executeBindings` tests against a mask, a full rebind reapplies the current handler even when it is null.

`setVariable` accepts variable id 1 and routes it to `setClickHandler`. It returns false for any other id. I should check that 1 is the generated id for `clickHandler`.

`onFieldChange` returns false. The binding only holds a plain listener variable, with no observable fields to react to.

The same three problems appear in the wallet, shop-intro and community-subject bindings, and probably in more. They get the same treatment there, and each must still match its own parent field names.

A test should inflate the layout and check a few things:
- `setVariable(1, listener)` returns true.
- An unknown id returns false.
- After `executePendingBindings`, clicking `dividerThree` and the other wired views calls the listener.
- `invalidateAll()` followed by pending execution reapplies it.
- `hasPendingBindings` is true right after construction and false once bindings have run.